The payment-initiation code still reads the MStar request headers through the older `mstarBasicHeaderMap` accessor on the base preference. The rest of the codebase is moving to the `morningStarHeaderMap` name, and home, payment job and wallet-linking code are switching in the same effort. This file needs to use `morningStarHeaderMap` too, so it does not depend on the outgoing name. Every request it sends must keep the same behaviour: JPG creation, cart fetch, payment logging, order-id generation and subscription creation. That includes still skipping the payment log when no header map is stored.

`InitiateApiCallTask` branches on `requestCode` and passes `viewModel.basePreference.mstarBasicHeaderMap` into each outgoing call. For 240 it becomes the `header` for `PaymentServiceManager.createJPGRequest`. The cart-details branch uses it for `fetchCartDetails`. Code 50204 checks it for null and passes it to `mStarPaymentLog`. Code 51005 passes it to `generateOrderId`, and 80004 passes it to `createSubscription`. Nothing is broken here. The need is consistency: the preference accessor is being renamed across the project, and this file is one of its callers.

I am doing a straight rename at each call site and adding no local helper or alias. Keeping the old name as a forwarding property would let stale callers linger, and the other call sites are already being switched. I still need to confirm that `morningStarHeaderMap` returns the same map the old accessor did. It must also stay nullable: the 50204 null guard only means something if the property can be null. If the new accessor never returned null, the guard would become dead code and the "skipped when unset" comment would be misleading. The `basePreference` object itself does not change, and neither do any of the other arguments, such as the cart id, payment gateway id and order id.

Other places still need a look. Any remaining readers of `mstarBasicHeaderMap` must be switched or the build fails, which is probably how they will surface. A test should check two things. First, that each request code passes the map held by the preference. Second, that 50204 makes no `mStarPaymentLog` call when that map is null and makes one when it is present.